When the loading screen asks for remote config and no config backend answers, the app should not stay stuck waiting or stop trying. A failed fetch should clear the in-progress state and leave room for a later retry, and every key, even an empty one, should read the caller's default. Unit tests should pin this down.

The loading screen (LoadingActivity) asks for remote config. Without a reachable config backend, I expect the current path either leaves a fetch marked as running or records a fetch time as if it had worked. Either way the app would never retry, and reads could return something other than the caller's default. I want the cache singleton to behave predictably on failure. After the fetch fails, fetchInProgress goes back to false. The static lastFetchTime stays at -1 so the next request tries again instead of treating stale state as fresh. getStringOrDefault returns the passed default for a real key like "splash_ad_order" and also for an empty key. An empty key must not throw or hit the backend.

The failure handling is probably posted to the main thread, so the test calls RemoteConfigCache.getInstance(), then idles the Robolectric main looper before asserting. That way the fetch completes and fails inside the test. The test sits in the existing CommonsTest beside the other shared-helper checks and needs assertFalse imported. The cache class and its callers still need a look so that a failure sets no timestamp and always releases the in-progress flag.